When CallableExecutor shuts down with queued tasks that never started, it hands them to a separate RunnableCanceller helper, so it is hard to see what actually happens to them. Shutdown should plainly cancel each pending task that is a Future, with no extra helper class.

In the shutdown path, CallableExecutor gathers the never-started tasks from the local, cloud and tar queues into one list. It logs a warning that lists them, then runs a RunnableCanceller built with 0 over each one. Nothing about this call says what cancelling means. I want the consumer to state it directly: if the runnable is a java.util.concurrent.Future, call cancel(true), and otherwise leave it alone. I'm keeping the Consumer variable and the forEach call so the structure stays the same, and I'm rewording the comment to match.

The instanceof check matters because the queues can hold plain Runnables that are not FutureTasks, and those must not cause a cast failure. I still need to check what RunnableCanceller did with its 0 argument and whether anything else uses it. A test should queue a FutureTask and a plain Runnable, trigger shutdown, and assert that the future is cancelled and that nothing throws.